Instant pay on the saving scheme landing page goes straight from a successful membership check to the payment screen. The member never sees whose account the installment is for, or how much it is, before being asked to pay. After "VALIDATE & PAY" succeeds, the app should show a preview with the account holder's name and the scheme amount, and payment should start from its "PAY NOW" button. The home data from the server also carries an instant pay setting that the app currently ignores. It should be honoured so instant pay is offered only when the server enables it.

Today, when the instant-pay validation succeeds, `InstantPayValidateListener` fills a Bundle with the amount, the account holder name, the membership id as the account number, the scheme name and the mobile number. It then sets `SavingSchemePaymentFragment.currentFragment` to the register form and replaces the screen with `SavingSchemePaymentFragment`. Nothing sits between the server saying "this membership is valid" and the payment methods list, so the member cannot confirm that the name the server returned is theirs.

A `PreviewScreenFragment` already exists and can show a saving scheme installment, so I'll route to it instead of building a confirmation dialog into the register form. To feed it, the listener has to pass what that screen reads:
- `KEY_IS_SAVING_SCHEME` set to true
- "name" and `KEY_ACCOUNT_HOLDER`
- `KEY_SCHEME_AMOUNT` in place of `KEY_AMOUNT`
- the scheme name and the form's `schemeCodeValue`
- the membership id under both `KEY_MEMBERSHIP_NO` and `KEY_ACCOUNT_NUMBER`
- the group code, the form's `branchCode` and the mobile
- the server's message

I'm dropping the `currentFragment` assignment. I still need to check that the preview screen, or whatever it hands off to, wires back-navigation and the payment screen correctly. I also need to confirm how it tags the payment it starts. I expect the purpose "preview".

Separately, the home banner data carries `instant_pay.is_enable`, and `HomeDataSuccessListener` never reads it. I'll copy it into a static on `AppUtils` next to the other home-level settings. Either the object or its field can be missing, so both nulls fall back to an empty string rather than throwing. The landing page probably decides whether to show "INSTANT PAY" from that value. I need to look at how it compares the string, so an empty value reads as disabled.

That dependency changes how the tests have to reach the landing page. `openLanding` currently starts `HomeActivity` with the `jss_promotion` identifier in its launch intent. On that path, the landing page may be built before, or without, home data having populated the instant pay setting. The realistic sequence is the launcher starting `HomeActivity`, the home page loading its data, and then the notification being tapped. So I'll set up the activity plainly through an `ActivityController`, settle it, deliver the promotion extra with `newIntent`, and settle again. The new static also persists across tests in the same process. `freshScreens` must reset it to an empty string, alongside the other register-fragment statics it already clears.

The new test should walk the whole instant pay path:
- Open the landing page, tap "INSTANT PAY", and wait for the scheme and branch lists.
- Pick "Gold Weight Plan" and "Anna Nagar", enter membership 10002, group W12 and a mobile, then tap "VALIDATE & PAY".
- Assert the preview shows "Karthik Subramanian" as the customer name and "5000" as the scheme amount, which proves the listener's arguments reach the screen.
- Tap "PAY NOW", wait for the payment adapter, and choose "Net Banking".
- Wait for the dialog "The payment gateway is not available here; nothing was charged."
- Check that the last scheme payment the backend recorded has amount "5000" and purpose "preview".

That purpose check distinguishes this route from the direct route. An existing test in the class still asserts a 2500 "installment" payment. That is a different route and should keep passing once `openLanding` changes underneath it.